The notice comparator orders records with equal pin rank wrongly: an older record compared against a newer one yields 0, and records with identical dates yield -1 both ways round. Equal-rank notices should sort newest first, with a consistent, symmetric result so that sorting behaves predictably.

Today compareNotice checks pin ranks first, treating a missing rank as 0 and putting the higher rank first. When the ranks are equal it falls through to a date check that returns -1 whenever date1 >= date2 and sets rc to 0 otherwise. That breaks the comparator contract in two ways. If two records share a date, comparing them in either order gives -1. If item1 is older, the result is 0 instead of a positive value, so the sort sees older and newer items as equal. A sort routine may then order them in a way that depends on input order, or may reject the comparator as inconsistent.

The fix keeps the newest-first intent but makes it symmetric. A strictly newer item1 gives -1, a strictly older one gives 1, and equal dates give 0. I am not switching to Long.compare with the arguments swapped. Writing the strict comparison out keeps the style of the surrounding code and is just as clear. The doc comment must be updated to describe the three outcomes. A test should check, for equal ranks, that newer versus older gives -1, the reverse gives 1, and equal dates give 0 in both orders. Callers that rely on the old ordering probably need a look.